ScanStorageRoot throws a NullPointerException from equals and hashCode when its volume label is null, which can happen for storage roots that have no label. Comparing, hashing or putting such roots in sets and maps should work normally, with null labels treated as equal to each other.

Right now equals calls this.volumeLabel.equals(other.volumeLabel), and hashCode calls this.volumeLabel.hashCode() directly. If volumeLabel is null, either call fails with a NullPointerException. That means a root without a label cannot sit in a HashSet or be used as a map key. The dir field is already compared through Intrinsics.areEqual, which tolerates nulls, so the natural fix is to compare volumeLabel the same way. For the hash, a null label should add 0, and a non-null label keeps its own hashCode. Non-null roots then hash exactly as they do now, so existing equal pairs keep matching hashes.

I am leaving the File.equals path-spelling behaviour noted in the comment alone. I also keep dir.hashCode() as it is, so a null dir would still throw there. A test should check that two roots with the same dir, flag and a null label are equal and hash the same. It should also check that a null label and a non-null label compare unequal in both directions.